When the camera multi-panel screen is opened through the four-argument navigation helper, the alarm status the caller passes in is thrown away and the screen gets null instead. Callers expect the panel to open with the alarm status they supplied. Without it, that alarm state is lost.

In UrlRouterUtils, the overload gotoCameraMultiPanelActivity(Context, String, ArrayList<String>, String multiAlarmStatus) forwards to the six-argument version with 0, false and a hard-coded null for the alarm status. So the multiAlarmStatus parameter is accepted but never used. The comment above it even records this. Every caller of this overload therefore loses its alarm status. That is the bug. The simplest fix is to pass multiAlarmStatus through in place of null and to keep 0 and false for the other arguments. I should also rewrite the comment so it says the caller's alarm status is forwarded and online support stays false.

I am not changing the overload that takes isSupportOnline, or its forwarding. A caller that truly wants no alarm status can still pass null, and that null now reaches the target unchanged. Existing call sites probably need a quick look, in case any of them relied on the value being dropped. A test should call this overload with a non-null status and check that the six-argument method, or the launched intent, receives that exact string, with 0 and false for the other values.